The switch statements in SpriteLayer carry leftover trailing comments on their integer case labels, such as `case 0: // '\0'`, `case 1: // '\001'` and `case 2: // '\002'`. These comments present plain int selectors as character literals. They add nothing and make the sprite-kind dispatch harder to read. This is part of a wider readability cleanup across the rendering and resource code. The case labels should read as plain integers, and every branch, the fall-through into cases 0 and 1 included, should behave exactly as it does now.

SpriteLayer switches on a per-slot kind in several places: when setting a frame, when reading back the frame id, when computing part bounds, and when clearing a slot. Kind 0 is a cached group, read through Cache.groups and groupIndices. Kind 1 is a sprite set in Cache.sets. Kind 2 is an animated sprite in animSprites. Each case label has a comment that spells the number as a char escape. That suggests character matching, which is not what happens, so a reader has to stop and work out that these are ordinary int kinds.

The fix is to delete those comments and leave everything else alone. I could instead introduce named constants for the three kinds, and the code hints at this. I'm not doing that here. It would touch the callers and field setters, and this pass should stay purely cosmetic, in line with the sibling edits that turn '\u0000' into 0, drop redundant (int) casts and replace magic anchor numbers. Named constants can be a later, separate step.

Some things must stay exactly as they are. The case order keeps `default: break;` first. The clearing switch keeps its "// falls through" comment, because that fall-through from the animSprites branch into cases 0 and 1 is deliberate. No statement bodies change, so no test should change behaviour. A build that compiles is the real check, plus perhaps a quick regression over getFrame and getPartBounds for each of the three kinds. The other files' renames, getInt to getSize, don't reach this class, as far as I can tell.